Tapping an exam in the past-papers list sends the raw list position as ExamType, and that position counts the year header rows too. The detail screen should get the index of the year the tapped row belongs to, so that it opens the right exam.

Right now the row view's tag is its adapter position, and itemClickListener puts that id straight into the "ExamType" extra. Because header rows take up positions, the number grows by one for each header above the row. The comment beside the extra even says it is the list position, not a count. The detail activity probably expects one value per year, so it would get an index that runs too high. I will leave the tag as the position, since the free-item check is written against positions and has to stay matched with the adapter. In the listener I will count the rows of type MenuItem.TYPE_HEADER from 0 up to id inclusive, starting at -1, so a row under the first header gives 0. I will also update the comment on the tag.

There is one edge case. A row with no header above it would give -1, which only matters if the list can start without a header, and I still need to check that. A test should check that a row under the first header sends 0, that a row under the second header sends 1, and that two rows under the same header send the same value.